The terms-of-use agreement callback is out of step with the rest of the terms flow. The presenter, the result handler and the content view now reach the flow's shared status reporter and its stored terms response through one session path. This callback still goes through an older owner type and older session fields. On an error, or when terms are already agreed, it may report through a different route and handle a different document from the one it just stored. I want the callback to report every outcome the same way as its neighbours. It should always hand the presenter the same stored response the rest of the flow reads.

Today the callback holds an AgreementContext and reaches the presenter through host.presenter. When the agreement request fails, it reports through reporter.reportError. When the response code parses to an error, it calls reporter.report. In both cases it hides progress and calls handleResponse with session.content.terms.document. On a clean code it writes response.body into reporter.state.response. It then reads the document to act on from session.content.terms.document, a separate path. If terms are already agreed, it reports ALREADY_AGREED through session.eventReporter.service.report. So the callback writes to one place, reads from another, and reports through up to three channels. Nothing in this class guarantees that the object it reads back is the body it just stored.

The sibling classes settle on one shape. The presenter's agreement step works with an ApiInfoFlow, whose owner exposes presenter and whose reporter carries state.response. The result handler calls reportError for failures and reportStatus for status errors, and passes session.reporter.state.response to handleResponse. The content view reports WEBVIEW_ERROR through reportStatus in the same way. I'll make the callback's owner an ApiInfoFlow and go through owner.presenter. Status errors and ALREADY_AGREED will go through reportStatus, and failures keep reportError. Every handleResponse call will read session.reporter.state.response, and the local document becomes a TermsResponse. I'm not adding a separate adapter that keeps the old fields alive. That would leave two sources of truth for the stored response, which is the inconsistency I want removed.

The branching itself stays as it is. A null error type is the only success path. The body is stored only on that path. Agreement state still decides between showing terms and reporting ALREADY_AGREED, with the optional case handled afterwards. On failure or an error code, handleResponse now receives whatever response was stored earlier, and that may be null before any success. I should check that handleResponse copes with null there. This only works if ApiInfoFlow exposes reporter and owner under those names, and ReviewStatusReporter offers reportError and reportStatus and holds state.response. The call sites that construct this callback also need to pass an ApiInfoFlow.

A test should pin down four outcomes. A clean code stores the body, and handleResponse then receives exactly that object. An error code calls reportStatus with the parsed type, hides progress, and leaves the stored response untouched. A thrown failure calls reportError with the mapped type and the throwable. An already-agreed response reports ALREADY_AGREED through reportStatus before handling the document.